Lazily built panels cannot be handed the money view they belong to, so each panel has to reach the global view on its own. Panels should be able to receive their view when they are created. They should also have a shared place to record that they have already been shown.

Right now LazyPanel has a no-arg constructor and one taking a LayoutManager. Both only mark isConstructorFinished once the JPanel superclass returns, so that paints fired during superclass construction are ignored. Nothing carries a MoneyView. Other classes such as RegisterTableActions, ListsTableActions, ReadOnlyComboBox and Navigator are gaining an injectable view, and the panels need the same ability. I'll add a protected moneyView field and a constructor taking a layout plus the view. It must still set isConstructorFinished = true last, because lazy setup depends on that flag. I'll keep the existing constructors so current subclasses still compile; for those, moneyView stays null.

I'll also add a protected isComponentShown flag, defaulting to false, which the extending panels set themselves once they have been shown. Subclasses that want the view will need updating to call the new constructor. A test should check that the view is stored, that the constructor-finished flag is set, and that isComponentShown starts false.